EffectActivity's onCreate requests the no-title window feature twice in a row, which is redundant and confusing to readers. The class also spells out full package names inline, such as the support-library FragmentTransaction, android.graphics.Color and the LoadPhotoFromUriTask.CommunicatorLoadPhoto interface, while the rest of the code uses short names. SaveImageTask has the same inline Color reference. The requested result is a tidier, consistent source with no behaviour change: one no-title request, short type names throughout, and the same dialogs and photo loading as today.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) twice, back to back, before setContentView. The second call adds nothing, so I can drop one of them and keep the one that still comes before setContentView, which is the position that matters. Beyond that, a few references use fully qualified names where a short name and an import would do: the transactionBtBar field is typed as android.support.v4.app.FragmentTransaction, the progress dialog sets a ColorDrawable built from android.graphics.Color.TRANSPARENT, and EventLoadPhotoCrop implements com.ixvonix.photo.asynctask.LoadPhotoFromUriTask.CommunicatorLoadPhoto.

For Color I am adding an import of android.graphics.Color and using Color.TRANSPARENT. For the field type and the interface I want the short names FragmentTransaction and LoadPhotoFromUriTask.CommunicatorLoadPhoto. I still need to check that the existing imports resolve them. FragmentTransaction has to bind to the support-library class, not android.app.FragmentTransaction. managerBtBar is a support FragmentManager, and a mismatch there would not compile. LoadPhotoFromUriTask needs to be imported already or reachable some other way. Adding imports by hand without that check risks a name clash, so I will confirm before relying on the short names.

SaveImageTask builds the same transparent progress dialog with the same inline android.graphics.Color, so I am making the matching change there: add the Color import and use Color.TRANSPARENT. None of this should change runtime behaviour. The window still has no title, and both dialogs still get a transparent background and the progress_wheel layout. There is nothing new to unit test. The check is that the project compiles and that a quick manual run shows the effect screen without a title bar and the progress dialog still appearing transparent.